The MySQL helper class has needlessly verbose boolean code. isConnected wraps a null check in a ternary that yields true/false, and hasAccount sets up a throwaway variable just to return rs.next(). Tidy both into direct expressions without changing behaviour, so the class reads more clearly.

Today isConnected returns plugin.getCon() == null ? false : true, which is just the negation of a null check. The comment above it notes that a closed connection still counts as connected. I am keeping that meaning exactly, so it becomes a plain != null comparison. In hasAccount, the ResultSet is declared and assigned on separate lines, and an isInDatabase flag is set to false and then overwritten by rs.next() before being returned. I can assign the result of getResult where rs is declared and return rs.next() directly. A null from getResult still throws at rs.next(), the empty catch still swallows it, and the method still falls through to return false.

This is cleanup only, matching similar tidying elsewhere, such as dropping the redundant parentheses in Command_AccountFinder. Nothing else needs to change. A test should confirm that hasAccount returns false both when no row matches and when getResult yields null.